Price alerts in the alerts service check and report the wrong value. Every symbol's threshold is compared against a field that is not the quoted price, so alerts fire or stay silent at the wrong times. The notification text and the saved alert history also show that wrong value. The alert notification also needs to be postable on current Android versions, which reject a PendingIntent that declares neither mutability flag. The wanted outcome is that an above or below alert triggers on the actual last price, reports that price, and raises a working notification.

For each symbol whose above or below checkbox preference is "YES", the service reads the threshold and calls isThresholdCrossed with list.get(i)[0]. It then uses that same element in the notification text and in the history entry, which goes in front of any earlier ALERT_SYMBOLS_MSG_ text. Judging from how quotes are requested elsewhere with field strings that start "snl1…", index 0 is probably the symbol and index 2 the last trade price. So the comparison is made against text that is not the price. Whatever isThresholdCrossed does with a non-numeric value, the alert cannot reflect the real price. The fix is to read index 2 everywhere the price is used in both branches, so the value checked is also the value reported.

I am choosing to change the index at the point of use rather than reshape the quote arrays. Other callers, such as the alerts screen, index the same arrays. The price row there reads quotes.get(position)[0] today and should move to [2] as well, so the screen and the service agree. Moving the column around would break those callers.

sendNotification builds its PendingIntent with flags 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. Nothing needs to change the intent that opens StockPriceAlerts, so FLAG_IMMUTABLE fits. The same fix belongs in the alarm PendingIntent that StockPriceAlerts creates for this service, and in the other services and widget providers that pass 0. The cancel path in the widget has to use the same flags as the enable path so the two PendingIntents still match.

A test should set an above threshold below the stub quote and create the service. It should then wait for ALERT_SYMBOLS_MSG_ to be written and assert that the message begins with "Above alert price was reached at" followed by the quoted price. It should also assert that exactly one notification was posted. A companion test should check that the alerts screen row shows the same price.